In the format dialog, the bitrate and frame-rate lists each open with their recommended entry already checked. Tapping a different entry should move the check there, but the recommended entry stays checked, so two options look selected. Each list should show exactly one selected entry after any tap, just as the resolution list does.

The dialog keeps mCurrentPos as the index whose selection is cleared on the next tap. It starts at 1, which matches the preselected entry in the resolution list. The bitrate and frame-rate setups rebuild mFormatBeans with a different preselected entry: "2000kb/s（推荐）" and "30帧/秒（推荐）". They then call setList without touching mCurrentPos. The first tap in either list therefore clears whatever index mCurrentPos still holds, which is 1 or a stale value from another list, and not the recommended entry. That entry stays marked.

The smallest fix is for each setup to set mCurrentPos to the index of its own preselected entry before setList: 3 for bitrate and 5 for frame rate. I still need to count the earlier addFormat calls to confirm those positions. Deriving the index from the beans would avoid hard-coding, but fixed values match how the field is already seeded. I also need to check whether the resolution setup resets mCurrentPos to 1 when it is shown again; if not, it would inherit 3 or 5. The field's comment should say that each list sets its own value. A test should open each list, tap a non-recommended entry, and assert that only that entry is selected.